The fragment that opens a list-content detail screen passes its intent extras under hand-typed string keys. These are the avatar-speech hide flag, the override title and the override HTML file path. It also checks the API level against a bare 24. If a key is mistyped, or the receiving activity renames its key, the extra is dropped silently and the detail screen shows the wrong title or content. I want these keys, and the Nougat version check, to point to the definitions the receiving activities own, so that a mismatch fails at compile time.

Right now putStandardListContentDetailExtrasAndStartActivity writes three extras with literal keys: "EXTRA_HIDE_AVATAR_SPEECH", "EXTRA_OVERRIDE_TITLE" and "EXTRA_OVERRIDE_HTML_FILE_PATH". It then picks between the one-argument and two-argument Html.fromHtml using Build.VERSION.SDK_INT >= 24. Nothing ties those literals to what SocialWorkTheoryActivity and HTMLContentActivity read back. The receiving side probably declares its own keys. The same cleanup is happening across the envelope fragments, where bare segment numbers, section ids and placeholder strings are being swapped for named constants.

I'll reference SocialWorkTheoryActivity.EXTRA_HIDE_AVATAR_SPEECH, HTMLContentActivity.EXTRA_OVERRIDE_TITLE and HTMLContentActivity.EXTRA_OVERRIDE_HTML_FILE_PATH, and import both activity classes. I need to check that those constants exist with the same string values. If they don't, I'll add them and make the activities read through them too, so saved intents and other senders keep working. I'm keeping the keys on the activities that consume them rather than in a shared helper class, because that's where the envelope code already keeps its extras, as in EnvelopeDetailActivity.EXTRA_ENVELOPE_ID. For the version check, Build.VERSION_CODES.N equals 24, so behaviour stays the same. FROM_HTML_MODE_COMPACT is still used only on N and above, and older devices keep the deprecated form.

The cursor handling doesn't change. moveToPosition's result still goes unchecked, as the existing comment notes. A test should start the detail activity from a given list position and assert that the title is the HTML-flattened text. It should also assert that the HTML path matches DataHelper.listContentFile for that page id and that the avatar speech is hidden. Ideally it runs on one device below API 24 and one at or above it.